Global user actions are validated and run through their own separate code path. Per-config before and after actions go through a shared helper. As a result, the guard that skips missing, invalid or script-less actions is written twice. Any future change to when an action runs, or to how it is dispatched, has to be made in two places, and the two could drift apart. All three kinds of action should follow the same skip-or-run logic. Behaviour should stay unchanged, and global actions should still be identified as "global".

Today the private `execute` in ActionUtils takes the whole `UpgradeConfig`, but it only reads `uc.getSID()` from it. It uses that to pass an identifier to `runAction`. Because it needs a config object, `executeGlobal` cannot call it: a global action has no config. So `executeGlobal` copies the null, `isValid()` and `getScript()` check itself and calls `runAction` directly with the literal "global", `ExecutionEnv.getEmptyEnv()` and a null `ExecuteSql`. The duplication exists only because of the parameter type.

I'll narrow the helper to take a `String sid` instead of the config. The public `execute` and `executeBefore` then pass `uc.getSID()`, and `executeGlobal` can pass "global". I could instead build a dummy config for the global case, but that would be awkward and misleading. Since the helper only needs the identifier, taking a string is simpler.

The helper also calls `jobContext.accept(key, ...)`, and global actions have no job context. I'll pass a no-op consumer and a null key. The key is only handed to that consumer, so nothing reads the null. The null `ExecuteSql` already reaches `runAction` today for global actions, so that stays the same. No other callers need to change, because the helper is private.

Tests should check three things for `executeGlobal`. A null, invalid or script-less action returns without running anything. A valid action still runs under the "global" identifier with the empty environment. A critical failure still raises `AutoUpgException`. The before and after paths should still record the script in the job context under the given key.